The lazy serializer providers for the native autofill models don't hand back serializers reliably. Each branch calls a class-specific static helper, and the names vary from class to class: createSerializer, buildSerializer, contentSerializer, modeSerializer, itemsSerializer and so on. These helpers don't line up with the serializer API the model classes actually expose, so the providers are fragile and hard to check. Every variant should return the serializer for the same type it stands for today, obtained the standard way the serializable classes and objects offer. The variant-to-type mapping must stay exactly as it is.

The provider is a Function0 that switches on a variant byte. Each case returns a serializer for one nested type or property of the native autofill models. The comment says these stay lazy holders that cost nothing until used. Right now each case calls a bespoke static method on the owning class. Some of these return the class's own serializer, like NativeAutofillFillType.createSerializer. Others return the serializer of a property's type, like MyceliumSignInQrCodeData.modeSerializer or NativeAutofillItemListSection.itemsSerializer. The naming has no pattern. Nothing ties these helpers to what kotlinx.serialization actually generates, so each one is a guess about an API the classes probably don't have.

The fix is to ask the type itself for its serializer. Serializable classes and sealed hierarchies expose Companion.serializer(), and serializable objects expose INSTANCE.serializer(). For branches that stand for a property, I resolve the property's type and return that type's serializer instead of going through the owner. So case 0 becomes MyceliumMode's companion serializer. Cases 1, 2 and 14 become collection-type and fill-type serializers, and case 11 becomes NativeAutofillItemCredentialsError's serializer. List-typed properties need a wrapping serializer, so cases 5, 19, 20 and 21 build an ArrayListSerializer around the element's serializer. The byte fields in cases 24 through 28 are modelled as lists of unsigned bytes, so each gets an ArrayListSerializer over UByteSerializer. Some types, such as MyceliumMode and NativeAutofillItemOverview, may not be imported here, and for those I write the fully qualified name.

I could add the missing helpers to every model class. That keeps the call sites short, but it spreads dozens of one-line wrappers across the models and keeps the naming drift. Calling the standard accessors directly means there is one convention, and it is the one the serialization plugin already guarantees.

The edge cases are mostly about keeping the mapping honest. Several variants now return identical serializers: 1 and 2, 5 and 21, 9 and 11, 6 and 14, and 24 through 28. That is expected, because different properties share a type. But I must not reorder cases, because callers key on the variant byte. ArrayListSerializer builds a fresh instance on each invoke. That should be fine as long as the caller caches the result, which "lazy holder" suggests, but it still needs a look. The default branch covers variant 29 and any unexpected byte, and it still calls NativeAutofillPasskeyRegisterResponse.createSerializer. It follows the old pattern, so it needs its own look.

The same cleanup applies to the sibling dispatchers: NmMessageSupplier, SerializerInitializer and FactoryDispatcher. They use the same mix of buildSerializer, createContentSerializer and similar calls, and they move to companion and INSTANCE accessors or ArrayListSerializer in the same way. Any remaining callers of the old helpers elsewhere in the project also need checking before the helpers can be dropped.

A test should invoke the provider for every variant from 0 through 29 and check each returned descriptor's serialName against the intended type. For the list variants, it should check that the descriptor kind is a list and that the element descriptor names the right element type, with UByte for the byte fields. A round-trip encode and decode of a sample NativeAutofillItemListResponse and NativeAutofillPasskeyAuthenticateResponse would confirm that the serializers actually work together.